When a modal dialog opened through MODAL_OPEN is on screen and the device rotates, the Lua caller gets an early answer with whatever button index was current, before the user has chosen anything. It should get exactly one answer, the button the user actually taps on the recreated dialog.

Today onDismiss in ModalDialogFragment always clears showingInstance and sends one async response carrying clickedButtonIndex through LuaCall.onAsyncCallResponse. When the activity is destroyed on a rotation, the fragment's onDismiss still runs even though the user did nothing. That fires a premature response, and the recreated dialog later answers the same cbid a second time. It also unconditionally nulls showingInstance, which may by then point at the new fragment. By the time onDismiss runs during teardown, getDialog() is null, while a real dismissal still has the dialog. So I gate the response on getDialog() != null. I also clear showingInstance only when it is this instance.

A test should open a two-button modal, recreate the activity, and tap the positive button. It should assert that the engine receives exactly one ASYNC_CALL callback, with index 1. For that I need the Lua VM shadow to record callbacks.